ProtoSafeExecutor builds its result messages by reaching into builder internals. It calls an unclearly named method `j()` on each builder, then passes the builder's `b` field to static setters on the message classes. This is hard to read and breaks whenever those internals change. It should populate errors, values and list entries through the builders' normal setters instead. The logger it reports failures to also needs to come from its current package, `app.logger`. Callers must see exactly the same results: the same error code, the same message text, the same null-field metadata and the same logging.

Today every ExecuteSafe* method catches a general Exception, asks GetBuilderError for an error builder, and then attaches the error in two steps. First it calls `j()` on the value builder. Then it calls a static `setError` on the matching message class (Types$BoolValue, Types$DoubleValue, Types$FloatValue and the others), passing `bvb.b` and the result of `eb.g()`. GetBuilderError works the same way with ErrorOuterClass$Error's static `setMessage` and `setCode`. The double and long value paths do it with `setValue`, and the list-of-strings path calls `lsvb.b.addValue`. The `j()` call is unclear. It probably prepares the builder's underlying message for mutation before each write, and `b` is probably that message. Either way, this file should not depend on either of them.

The builders already expose `setMeta`, and that call is used right next to these spots. So I will rely on the ordinary builder setters: `setError`, `setValue`, `addValue`, `setMessage` and `setCode`. For the error itself I will use `eb.build()` instead of `eb.g()`. These setters should do their own preparation internally, so the manual `j()` calls go away entirely. I still need to confirm that each builder type declares these setters with the expected parameter types. I'll check the Int32, Int64, Float and ListString builders in particular, since I'm only assuming they mirror BoolValue. I will keep the cast to ErrorOuterClass$Error on `build()`. It is harmless if `build()` already returns that type, and it protects the call if `build()` returns a wider type.

Another approach is to keep the static helpers and wrap them in a local utility. That would only move the dependency on internals somewhere else. Calling the builder methods directly is shorter and matches how `setMeta` is already used. It also leaves the file with a single way of mutating messages.

Behavior has to stay identical. GetBuilderError falls back to `ex.toString()` when the exception has no message. That fallback now matters even more, because a generated `setMessage` probably rejects null. With the fallback, an exception without a message still yields something like "java.lang.NullPointerException", not a secondary failure inside the catch block. The code must remain `ErrorCodes.of(1)`. Null results must still route to `GetBuilderMetaFieldIsNull`. The Double and Long wrappers are unboxed only after the null check, so `setValue` always receives a primitive. The list path should still append the strings in iterator order, one `addValue` call per element.

The logger import changes from `logging.Logger` to `app.logger.Logger`. The class has probably moved packages as part of the same effort. I need to confirm that `logError` keeps the same signature there, taking a method name, fn, vi and the exception. Other files that import the old package will need the same update. I also need to search the project for remaining uses of the static message setters and `j()`, since some may live outside this file.

Tests should pin down the observable output. For each ExecuteSafe* variant, a callable that throws a plain exception should produce a response whose error carries code `ErrorCodes.of(1)` and the exception's message. An exception with a null message should produce its `toString()` text. A callable returning null should set the field-is-null meta, and the API-not-supported path should keep its meta. A successful double or long call should carry the value. A list call should carry every string in order. Where feasible, the tests should also verify that Logger.logError receives the right method name.